The list screen's view model handles the lists request result through a result type whose names (S2.c_2, S2.b_2, S2.a_2) are unclear. Both the success and the error payloads are read through the same field, `a`, so a reader can only tell the branches apart by those class names. I want this callback written against the project's readable success/error result type, the same one the segment list, segment detail and campaign configuration view models move to. The lists screen must behave exactly as it does now, including loading, paging, sort order and error display.

Today `ListListViewModel` passes `getListsUseCase` a `GlobalOnCompleteHandler` typed on `S2.c_2<Error, Success<GetListsPayload>>`. `onResult` calls `super.onResult(result)` first, then branches. `is S2.b_2` is the success case: it casts `result.a` to `Success<GetListsPayload>` and treats an empty database-only result as loading while the network request is pending. `is S2.a_2` is the error case: it also reads `result.a`, then routes timeout, network and server failures through setError, while permission, deleted and no-data results replace the screen. Because both branches read the same field name, the meaning depends entirely on opaque class names. That is the readability problem.

I will switch the handler and `onResult` signature to `ApiResult`, imported from `result`. The success branch becomes `is SuccessResult` reading `result.value`, and the error branch becomes `is ErrorResult` reading `result.error`. I keep the type-argument order this file already uses, error first and success second. The segment list view model lists them the other way round, so whether that order carries any meaning still needs a look rather than a silent swap here.

I considered leaving the old types in place behind a helper, but the other view models are being migrated in the same way, so a direct type swap keeps them consistent. Everything else stays as it is: the sort-order handling with `SortOrder.valueOf`, the folder filter, the `change_data_set` map, the unchecked cast to `Success`, and the `super.onResult` call.

A test should pin four things:
- a network success publishes the lists;
- an empty DATABASE_ONLY success still shows loading;
- a timeout or server error goes through setError;
- a permission error replaces the screen.